The panda game panel in the room has problems. Its buttons are wired to shared click listeners picked by a bare number, so nobody can tell from the panel what each tap does. When a play of 1, 10 or 100 succeeds, the player is never shown which prizes were drawn. Each control should do its own job: close, open the rule, board and record pages, buy keys and refresh, toggle the animation and rank-hiding switches, switch between the two rule boxes, and start plays. A successful play should show the prizes at once.

Today the panel's onViewCreated gives every view its click handler as an object built from `this` and a small integer. Examples are PurchaseClickListener(this, 5), MultiClickListener(this, 4), ClickDispatcher(this, 3) and SwitchClickListener2(this, 2). These come from several packages. The call site does not say what ivLeft, ivTitle or swRank actually trigger. Checking or changing one button means chasing a dispatcher and its number. The play path is also incomplete. When the response code is not 200, a toast shows the message. When it is 200, nothing on screen reports what was won.

I will write each behaviour inline, right where the listener is set. ivCoin and ivClose dismiss the panel. ivRule, ivRecord and ivPool open web pages through FaceVerifyDialog. The rule page uses pandaParadiseRuleUrl, and the billboard and all-record pages get the activity id appended. The class name FaceVerifyDialog is unclear for this job, but it is what shows these pages. llTop opens GamePandaPurchaseCoinDialog with a callback that runs refreshKeyInfo on IO. swAnim flips the "enable.game.panda.animation" MMKV flag, which defaults to false, then calls updateAnimationSwitch. swRank posts hideActivityRank with is_hide set to 0 when the switch is selected and 1 otherwise. It then sets the switch from the returned is_hide. ivRank sets ruleId 15 and ivNormal sets ruleId 16, and each then reloads with redemption() and getRuleBox. ivLeft, ivCenter and ivTitle call startGame(1), startGame(10) and startGame(100). ivSingingIcon opens the game rule page. For that I add gameRuleUrl to H5UrlConfig, and the click appends "low" for rule 15 or "high" otherwise, plus the rule and room parameters. I prefer lambdas to the old number-driven dispatchers because each action needs this dialog's own state: act, ruleId, roomId, binding and pandaRepository. Passing all that into an outside class by a code number only hides it.

In the success branch of the play, I show GamePandaObtainDialog with response.data, but only when the code is 200 and the fragment isResumed. Showing a fragment after state is saved would fail, so a panel that is already paused skips the dialog. Failures keep the existing toast and show no dialog. The comment notes this is the no-animation path, so the animated path probably reveals prizes another way. I still need to check that.

Several Java helpers touch this class, so some members have to open up. DialogTask calls updateCurrentPosition, so that becomes public. currentPosition and handler get @JvmField so the Java runnables can reach them as plain fields. binding loses private, which the test also relies on. AutoScrollRunnable calls scrollToNextPosition, so I must confirm that the method in this file has that name and is reachable. The initial banner scroll now posts ScrollToMiddleRunnable. The smooth scroller is now CenterSmoothScroller, whose constructor takes a Context, so I pass requireContext(). A companion constant SCROLL_IDLE = 0 is read by the Java code. Its exact role there is unclear to me, but it has to exist.

There are some edge cases. ivRank and ivNormal call getRuleBox, and only that assigns layoutManager. updateCurrentPosition reads layoutManager, so it still throws if it runs before a successful response. swRank runs in lifecycleScope, so it stops when the fragment is destroyed. Its null-safe chain leaves the switch untouched if the call fails.

A Robolectric test should open the panel for activity 16 with 12 keys and check the x10 and x100 rates. It then taps ivCenter. After that, 2 keys should remain, the bag should hold 10 items, and the obtain dialog should list exactly the drawn gifts with matching counts. A second case starts with 0 keys and taps ivLeft. It should toast "您的竹子不足" and show no obtain dialog. Then it buys keys and lets the play go on.